The nutrition day model has to follow two API changes in shared code. The one-decimal rounding helper is becoming an extension called on a Double (including a nullable one). FoodItem's validity check is becoming a property, no longer a function. NutritionDay still calls both the old way, so it will stop compiling once those changes land. It needs to use the new forms. Its behaviour must not change: the same rounding of totals, calories and snapshot values, and the same rejection of invalid food items.

NutritionDay rounds in several places. The totalCalories getter sums the five meals' totalCalories on every read and rounds the sum. addFoodToMeal and removeFoodFromMeal adjust the running protein, carbohydrates, fat and fiber totals by the rounded product of each nutrient and the item's multiplier. getFromDocumentSnapshot rounds the four macro values it reads from a nullable map. All of these pass the value to getSinglePrecision as an argument. addFoodToMeal also guards with foodItem.isValid() before it touches any total.

The shared helper is moving to receiver style, and FoodItem exposes isValid as a property. Every call site here has to be rewritten in that form. The alternative is to keep a free-function wrapper around so this file stays as it is. I'd rather not: it leaves two spellings of the same rounding in the library and hides which one is the real one. The other models are probably being converted the same way.

Precedence is the main trap. In the add and remove paths the product must be wrapped before the call, as in (foodItem.protein * foodItem.multiplier).getSinglePrecision(). Without the parentheses only the multiplier gets rounded, and the result still compiles. The calorie sum needs the same care: the whole five-meal sum goes in parentheses, then gets rounded once, not per meal. In getFromDocumentSnapshot the cast result is a Double?, so the extension has to accept a nullable receiver and return a non-null Double, just as the old function took a nullable argument. I still need to look at the helper's declaration to confirm that. Whatever null mapped to before must map to the same value now. Otherwise a missing field in a stored day would either fail to compile or read differently.

The comments on the add and remove paths state an invariant. Both paths round the same product of the same item, so adding an item and then removing it cancels out. Both sides must keep the identical expression. If they drift, the totals slowly pick up residue. The validation must also still run before any total is modified, so a rejected item leaves the day untouched. Changing isValid() to isValid has no effect on the logic, as long as the property computes what the function did. That is worth checking in FoodItem.

Beyond this file, any other caller of getSinglePrecision in argument form, or of isValid() as a function, will break the same way and needs the same treatment. The compiler will point those out. The Meal model's totals probably use the helper too and should be consistent, but that still needs a look.

Tests should pin down the following:
- Adding and then removing a food item with a fractional multiplier returns the protein, carbohydrates, fat and fiber totals to their starting values.
- totalCalories equals the rounded sum of the meal calories, not a sum of separately rounded values.
- An invalid food item throws IllegalArgumentException with "Food Item is not valid", and the totals stay unchanged.
- getFromDocumentSnapshot on a null map, and on a map with missing macro keys, produces the same defaults as before.
- Present values are rounded to one decimal place.